The dashboard view model cannot be built through its factory. The factory declares sixteen provider fields, from getStoredUserProvider through hasCurrentLineTheServiceProvider, but nothing ever assigns them. The moment get() resolves its dependencies it fails on a null provider, so the dashboard screen never gets its view model. The main container presenter, main view model and onboarding login view model factories have the same gap. Callers must be able to hand each factory its providers so that get() returns a fully wired instance. This has to hold for the dashboard and for the sibling factories alike.

DashboardViewModel_Factory holds sixteen Provider fields for the dashboard's use cases, analytics tracker and UI provider. Its get() resolves all of them on every call. There is no constructor that takes those providers, so the only way to make an instance leaves every field null. The first provider lookup inside get() then throws a NullPointerException. Anything that wires the factory with its sixteen providers, probably a static create helper or the component code, has no matching signature to call.

The fix I want is a public constructor that takes one Provider per field and assigns each to its field. This keeps the factory a plain holder of providers that defers resolution to get(). I considered injecting fields after construction or adding setters, but both leave a window where a half-built factory can be used, and both break the style of the sibling factories. A constructor makes every dependency required at the point of creation. The parameter order has to follow the field declaration order, from getStoredUserProvider first to hasCurrentLineTheServiceProvider last. Any caller passing providers positionally will rely on that order, and a swap between two providers of different types fails to compile, which is a useful guard. I am keeping the fields as they are; making them final could come later.

The same gap exists in MainContainerPresenter_Factory with eighteen providers, MainViewModel_Factory with thirteen, and OnboardingLoginViewModel_Factory with its longer list ending at isADeepLinkProvider. Each gets a constructor in its own field order. Other factories in the project probably share the problem, and their call sites still need a look to confirm their argument order matches.

A test should build DashboardViewModel_Factory with sixteen stub providers and call get(). It should check that a non-null view model comes back and that each stub was asked for its value. A second call should resolve every provider again, because get() resolves them per call and does not cache them. Similar tests for the three sibling factories would confirm that each constructor argument lands in the field of the same name.